The meme editor activity is hard to read in a few places. Its toast calls pass bare 0 and 1 as the duration argument, so a reader cannot tell at a glance which messages are short and which are long. Several callbacks, the picker listeners and the layer adapter's item methods, name their parameter plain `i`, which hides whether it is a picked index or a list position. Please make these spots self-explanatory so the code is easier to maintain. Behaviour must stay exactly as it is: the same messages, the same durations and the same picker results.

The activity shows its error and status messages through ToastUtils.showToast, passing a context, a message, a duration and a fourth integer. At every call site the duration is a bare literal. It is 1 when an exception message is shown after a failed background or bitmap layer, when the crop result comes back empty, and when addBitmapLayer gets a null bitmap. It is 0 for the getphotofail messages in the Glide onFailed callbacks, for CannotGetImage in the result handling, and for savefail. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals are those constants with the names dropped. I want every 0 to become Toast.LENGTH_SHORT and every 1 to become Toast.LENGTH_LONG. The values stay the same, so nothing changes at runtime, but the short or long intent becomes visible where it is used.

Someone could read the 1 as "error" next to the trailing 3 or 4. I leave that fourth argument alone. Its meaning depends on ToastUtils, which I have not looked into, and naming it would mean adding a constant there. The task is to make what is already clear readable, not to change ToastUtils' signature. If a later pass finds named values for it, that is its own change. The third parameter is probably passed on to Toast as-is, so the framework constants fit there. That is worth a quick look at ToastUtils before I settle on it. Toast also has to be imported in the activity if it is not already, and the build will tell me either way.

The second issue is parameter names. Each RandomImageDialog.OnPickListener's onPicked(int i, PhotoItem photoItem) gets index in place of i. That covers the border and overlay listeners, which pass it back into onItemClick, the text dialog listener and the sticker listeners. In the border case a comment already speaks of "the picked index", so the name should match it. In the layer adapter, getItem(int i) and getItemId(int i) become position, following BaseAdapter's own naming. getItemId still returns its argument and getItem still returns null. Renaming a parameter cannot change dispatch, because overrides match on types only.

I check for shadowing. In each anonymous OnPickListener the new name index must not clash with an enclosing local or field that the body reads. The bodies only touch the parameter, photoItem, the captured borderListener or overlayListener, and the activity's methods, so a rename is safe there. The same goes for position in the adapter methods, where the body uses nothing else.

I am not pulling the repeated getphotofail toast into a helper, even though it appears many times with the same arguments. That would be a larger restructuring, with the toast calls also spread across Glide callbacks and an AsyncTask. It is tempting, but it would mix a behaviour-neutral cleanup with moving code around. Changing getItem to return a real layer is also out of scope. It returns null today and callers may rely on that.

There is little to test for behaviour, since the output should be identical. A useful check is that the literals map correctly. Each call that used 0 should now show a short toast and each that used 1 a long one, for example the savefail path short and the crop-failure path long. If ToastUtils can be observed, a test could assert the duration it receives for one short and one long call site. Beyond that, a clean compile and a run through picking a border, an overlay and a sticker confirm the renamed listeners still pass the picked index and item through unchanged.